On the home screen, tapping the location area in the header does nothing, so users cannot change their city from there. Also, after the first page of shops loads, the promo list can keep showing stale entries while taps are resolved against the new shop list. Both should work: the location tap should open city selection, and the promo list should show current data.

In HomeFragment's onClick switch there is no branch for R.id.ll_location, so a tap on the location header falls through to nothing. ChooseCityActivity already handles city selection. It stores the chosen name and code in SharedPreferences and returns RESULT_OK, and SearchAddressActivity is getting the same launch. I'll start it with startActivityForResult using request code 10. MainActivity forwards onActivityResult to the current tab's fragment when the upper bits of the request code are zero, so the fragment should get the result. I still need to check what HomeFragment's onActivityResult does with request 10, and whether it reads the new "param_search_city_name" extra or the stored preference.

Separately, when foodArray arrives, shopList is replaced with a new list. mainPromsAdapter is never told about it. The promo click handler indexes shopList by position, so taps can open the wrong shop or go out of range. Passing the new list with mainPromsAdapter.setItems(shopList) keeps the adapter and the handler in step. A test should cover both: tapping the location opens city selection, and after a reload, tapping a promo opens the shop at that position.